Several Compose screens, among them the IBAN save screen, the result screen, the questionnaire and settings, build their padding, padding values, spacers and the navigation-bar inset through one helper class. Its method names are single letters (t, c, w, u, y, f, g, o). Nobody reading a screen can tell whether a call pads every side, pads horizontally and vertically, builds a PaddingValues or emits a spacer, so layout reviews and fixes are slow and easy to get wrong. I want these call sites to say what they do by name, with exactly the same layout and composition behaviour as now.

Right now the content lambda builds almost all of its spacing through `Y.d_2`. A call like `Y.d_2.t(fillWidth, state)` applies scaffold padding values to the column. `Y.d_2.c(horizontalPadding, verticalPadding)` and the five-argument `Y.d_2.f(...)` build PaddingValues for buttons and the name field. `Y.d_2.w(m, h, 0.0F, 2)`, `Y.d_2.u(m, all)` and `Y.d_2.y(m, s, t, e, b, 12)` are padding modifiers of different shapes. `Y.d_2.g(modifier, composer)` emits a spacer, and `Y.d_2.o(modifier)` adds navigation-bar padding under the cancel button. The same helper shows up in the result screen, the questionnaire and the settings screen, where `Y.d_2.top($dimens)` reads the top inset.

None of this is a runtime bug. The trouble is that each letter hides a different operation with a different argument layout. In the IBAN box, `w` and `u` wrap each other inside a background and a `heightIn`, and I can't tell from the call which sides get padded. That is the part I want fixed.

I'll sort the calls into two groups. Where a helper only forwards to a Compose foundation function, I'll call that function directly. `t` becomes `PaddingKt.padding(modifier, PaddingValues)`, `g` becomes `SpacerKt.Spacer(modifier, composer, 0)`, and `o` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`. The Dp-based helpers I'll keep as project helpers, but gathered on a class named for what it does, `Y.DpPaddingModifiers`, with overloads named `padding` and `paddingValues` plus `top`. I could inline foundation calls everywhere, but that would mean writing out the trailing default masks (`2`, `4`, `12`) at each call site. Keeping them behind named overloads leaves the call sites short, and the arguments stay exactly what they are today.

The overloads have to resolve cleanly from Java. `padding(Modifier, float)`, `padding(Modifier, float, float, int)` and `padding(Modifier, float, float, float, float, int)` differ by arity, so they won't clash. The same goes for `paddingValues` with two arguments and with five. I still need to check that each overload sends its arguments to the same foundation function the old letter did. The `(h, 0.0F, 2)` form in particular must stay horizontal/vertical padding and not become start/top. For the spacer, I'm passing `0` as the `$changed` flag. I need to confirm the old `g` used 0 too, because a different value could change how skipping behaves. I also need to confirm that `o` really was `navigationBarsPadding` and not some other inset. The group keys (`startReplaceGroup(-1935202272)` and the rest) and the order of the `rememberedValue` slots aren't touched, which matters because the comments stress that the slot order must hold.

This has to land across every file that uses `Y.d_2` at the same time: the result screen, the questionnaire, settings and the other screens not covered here. The helper class then has to expose the new names. Otherwise some file will still call a letter that no longer exists. A project-wide search for `Y.d_2.` afterwards should come up empty for these methods.

For tests, what needs pinning is the layout. Screenshot or semantics-bounds checks on the IBAN screen should show the 16 dp horizontal field and box padding and the 48 dp minimum height. The hint should sit at 24 dp start and 8 dp top. The 12 dp spacers should match the current measurements, the weighted filler should still push the buttons to the bottom, and the cancel button should keep its navigation-bar inset. A composition test that recomposes after a contact-name change can confirm that the remembered callbacks stay stable as before.